Several spots in the app hold a value in a local variable that is read exactly once on the next line, such as the pending-intent flag in the push message handler. This adds noise without meaning. The code should read more directly, with notification behavior exactly as it is today.

In onMessageReceived, the service reads the data map and the message text, then assigns PendingIntent.FLAG_UPDATE_CURRENT to a local int named flag. That local is passed once to PendingIntent.getActivity, together with request code 0 and getNotificationIntent(dataMap). The name adds nothing that the constant's own name doesn't already say. So I'll pass the constant straight into the call and drop the local. I won't promote it to a field or a class constant either, because nothing else here needs it and that would just move the same indirection somewhere else. The same kind of inlining applies to the other one-use locals: the view id in a click switch, the first JSON object when parsing the stream URL, and the WebChromeClient in the info screen.

This is a behavior-neutral cleanup. The context, request code, intent and flag given to getActivity stay the same, and so does the builder chain that follows. No edge case changes. A test can simply pin down that a received message still yields a notification whose content intent is built from the data map. Ideally it also checks that a second message with different data replaces the extras of the earlier pending intent, which is what update-current gives us.